The player screen has no test covering what happens when the user leaves it before its two background services finish connecting. Today nothing confirms that stopping the screen early releases both bindings, or that coming back binds again and leaves the player working. I want a test that pins down this lifecycle. A leaked or missing binding would mean a stale connection, or a player that silently won't play after the user returns.

Right now the test helper `open()` does everything in one go. It builds `MainActivity`, clicks the first entry, takes the started intent, builds `Audioplayer_1588499108_d4243323de` with `setup()`, and then calls `host.run()`, which probably delivers the pending service connections. That order means every existing test sees the player only after the services are connected, so the window between `start()` and connection is never exercised. I'll split the intent-building part into a static `fromMainScreen()` that returns the unstarted `ActivityController`. `open()` then becomes `fromMainScreen().setup()` followed by `host.run()`, so the existing tests behave exactly as before. This is cleaner than copying the main-screen navigation into the new test or adding a flag to `open()`.

The new test drives the controller with `create().start()` only and skips `host.run()`. It asserts that `shadowOf(app).getBoundServiceConnections()` has size 2, then calls `stop()` and asserts the list is empty. That is the early-leave case, where unbinding must happen even though no `onServiceConnected` has arrived. Next it calls `start()` again, runs the host, and expects two connections again. The last step is to click the first row and run the host, then check that `AudioService` reports `isPlaying()`. That shows the rebound connections actually work, not just that they were registered. If the activity's stop path only unbinds after a successful connection, this test should expose it, and the activity itself would then still need a look.